The live chat queue card, and the leave-queue message that goes with it, still draw their colours and type from the old AppTheme object and their sizes from ThemeAccessor's old dimens tree. The rest of the chat UI is moving to a single theme surface: the colour scheme, typography and measuring tokens on ThemeAccessor. Until these screens move too, the old theme has to stay in place, and the queue UI can drift away from the rest of the chat. The card should look the same as before, but every colour, text style, corner, stroke, padding, gap and icon size should come from the unified theme.

Right now this file reads from two theme sources. DisplayLeaveQueueMessage and LiveChatQueue take colours and text styles from AppTheme.colors and AppTheme.typography: surface, outline, textPrimary, title, body and caption. Sizes come from ThemeAccessor.dimens, which covers shapes, strokeWidth, spacing, gaps and layout.gridUnit. The sibling chat files are already moving to ThemeAccessor.colorScheme, ThemeAccessor.typography and ThemeAccessor.measuringTokens, and they are dropping the AppTheme import. This file is one of the last holdouts, so I am migrating it so that the AppTheme import can go.

Most of the mapping is mechanical once I line up the new token names. Colours keep their role names where they exist. surface and outline carry over directly. textPrimary becomes colorScheme.onSurface, which is the right role for text drawn on a surface background. dimens.shapes maps to measuringTokens.cornerRadius with the same medium and large sizes, and strokeWidth.small stays strokeWidth.small. The directional dimens.spacing padding values map to measuringTokens.padding.horizontal and padding.vertical. The old gaps.small, used for the Spacers between lines of text, maps to measuringTokens.spacing.small. The other files show spacing as the gap vocabulary as well.

Typography has no one-to-one match, so I pick by scale. The title style becomes heading500, body becomes body500, and caption becomes body300 for the smaller queue-position line. It would be simpler to add AppTheme-style aliases on ThemeAccessor and keep the old names. I am avoiding that because the aim is a single vocabulary, and aliases would keep the old one alive. I will check the rendered sizes against the old styles, because I am inferring the equivalences from the names.

The icon sizing is the part I am least sure about. The old code multiplies layout.gridUnit width and height by 9 and 7. The closest new token is measuringTokens.assetSize.icon, so I keep the multipliers and the comment about 9 x 7 grid units. That only keeps the same size if assetSize.icon matches the old grid unit, which probably needs checking against the token definitions. If it doesn't match, the illustration will change size.

HtmlText's signature is changing alongside this: the markdown renderer now passes its text style as style2. So the queue-position HtmlText call has to use style2 too, or it won't compile. FDSText keeps its style parameter. The rest of the card stays as it is. Both composables are laid out the same way. The semantics merge and test tags are unchanged. So is the behaviour where showQueuePosition is set only by the effect, which means the first frame omits the position line even when a position is passed in; that matches the existing comment.

For tests, I want the existing tags, live-chat-queue-cell-title and live-chat-queue-cell-body-text, to keep resolving. I also want the transfer and non-transfer strings to keep showing under the same isTransfer condition. A screenshot test of LiveChatQueue in both modes, with and without a queue position, would catch any change in colour, type scale, padding or icon size caused by the token mapping. Beyond that, the build has to stay clean once AppTheme is no longer imported here.